Code that shows or hides views has to go through a `DaggerCollections` object. It has unclear single-letter methods `F` and `p` and also named ones. Readers can't tell what `F` or `p` does, and call sites are noisy. Visibility toggling should read naturally on the view itself, and it should be done the same way everywhere.

Here, `EmailValidationConsumer` calls `DaggerCollections.setViewVisible` on the error text when the email format is wrong and `DaggerCollections.setViewGone` when the email is valid. Elsewhere the same work goes through `DaggerCollections.F` and `DaggerCollections.p`, whose names say nothing. Judging from the call sites, `F` means visible and `p` means gone. For example, the progress bars use `F` when a page starts loading and `p` when it finishes. I want one readable form: top-level extension functions on View in package `gd`, called as `view.setViewVisible()` and `view.setViewGone()`. I prefer that to renaming the object's methods because the call then reads on the view.

Behaviour must stay the same. The error text is still only touched when it is non-null, and it still toggles together with the background resource. Every caller of `DaggerCollections` needs its import and calls updated. I still need to check whether anything else still uses that object before I retire it. A test should confirm that the error text ends up VISIBLE for a badly formatted email and GONE for a valid one.